In a WFS Transaction Update, a property named as an attribute of a simple tag, such as myns:NAME/@lanes, gets the wrong column alias. It should be assigned through the attribute's own column (for example LANES), not through a variant of the tag's alias. Updating tag attributes should work correctly.

When the Name path ends in an attribute of a simple tag, the current code looks up the matching entry in the tag's attribute list and takes its COLUMNNAME. It then rewrites colAlias by cutting at the first "." and appending "." plus that column. This assumes colAlias at that point is a "table.column" style string. Elsewhere the update is apparently built around cursor variables of the form WFS_COL_ALIAS plus an index into columnAliasData. So the attribute probably ends up with an alias that matches no cursor variable. If colAlias has no ".", indexOf returns -1 and delete would fail outright.

I'll handle the attribute column the same way ordinary columns are handled. If colName is not already in columnAliasData (checked with isInList), I add it. Then colAlias becomes WFS_COL_ALIAS plus getColIndex(colName, columnAliasData). This reuses the index scheme instead of adding a second aliasing style. The existing WFS-1007 check for trailing tokens stays as it is. A test should call generateComplexColumnAlias for myns:NAME/@lanes. It should expect "wfs_col_alias1" and the column list [NAME, LANES], which shows the tag's own column comes first and the attribute column gets its own slot.